The login success callback has parameter names that disagree between the interface and its implementations. The interface says userId and telepEnd, LoginActivity says mToken and userId, and RegisterSecondActivity says type and userPhoneNo. In LoginActivity the values are really the phone number and password that get saved. The names should describe what is actually passed, so nobody has to match arguments by position.

Right now LoginActivity.loginSuccess takes (mToken, userId, userInfoEntity) and hands the first two straight to AuthUtil.saveNumberAndPwd. That method's name tells me they are the phone number and password. The interface in ILoginView declares them as (userId, telepEnd, user_info), and its comment admits the implementations use different names and warns readers to match by position. On top of that, LoginActivity has a local USER_ID read from userInfoEntity.getUserId(), so "userId" means two different things in one method. That is a trap waiting to happen.

This is a rename only; behaviour does not change. I'll rename the parameters to phone and pwd everywhere: in ILoginView, in LoginActivity, and in RegisterSecondActivity's empty override. I'll also call the entity parameter userInfoEntity, and drop the position-matching comment because it no longer applies. The local becomes userId, and it still feeds JPushInterface.setAlias and the "userid" intent extra. messageLoginSuccess gets the same treatment. The presenter's call sites probably need a check to confirm they really pass the phone first and the password second. No test should change, because the saved values, the alias and the extras stay the same.